The photo-browsing activity, like several other screens and widgets in the project, still writes explicit casts on every `findViewById` result. These casts are redundant noise that lint flags. The goal is cleaner view lookups across these classes with no change in behaviour.

In `AppsBrowsePhotoActivity`, `backLayout` and `moreLayout` are looked up with `(LinearLayout)` casts, and `mViewPager` with a `(GalleryViewPager)` cast. Newer platform and support libraries declare `findViewById` as a generic method that returns `T extends View`. The compiler can infer the type from the assignment target, so the casts add nothing. I drop them and leave the target types to drive inference. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

The same cleanup goes into the wheel activities, the popup menus, the tag view and the toast helper. In each of those, the declared variable or field type still anchors inference. I keep the `getLayoutParams` casts because they are not `findViewById` results and are still needed. No new tests are needed; a successful compile and a quick run of each screen cover it.